Every Realm proxy class explicitly casts the result of the thread-local object-context lookup to BaseRealm.RealmObjectContext, even though the lookup already returns that type. The redundant casts add noise and draw lint warnings across the proxies. They should go, with no change in behaviour, so the proxy code reads cleanly and stays consistent.

In this proxy, the context is fetched in three places: when the proxy first sets up its state, in the copy path before the cache lookup, and after the native object builder is destroyed, to bind the new proxy. Each fetch casts the result of `BaseRealm.objectContext.get()` to `BaseRealm.RealmObjectContext`. The declared variables already have that type and the other proxies make the same edit, so the thread-local is presumably typed generically and the cast does nothing. Removing it changes no runtime behaviour. If the thread-local were raw, the code would not compile without the cast. I still need to confirm its declaration in `BaseRealm`.

I'm only dropping the casts and leaving the other casts alone, such as the one on `context.columnInfo` to `RealmRotatedTokenColumnInfo`. That one narrows a general type and is needed. The same cleanup applies to every proxy that fetches the context, including the ones that reach it through `BaseRealm.m`. No new test is needed. A successful build, plus the existing copy and managed-object tests still passing, is enough to show nothing changed.